Shared-only sync failures in the dispatching callback still show the sync-failed message through the old generic helper, which uses a numeric code. It should appear as an error-styled message, like the other migrated failure paths, so users see failures presented consistently.

In DispatchingFunction, when the sync result is false and the target is SyncTarget.SHARED_ONLY, the code calls Messages.showMessageSafely(1, context, ...) with the sync_failed_try_again string and false. Other targets only log the failure. Either way the sequence then finishes so the wait screen closes. The leading 1 says nothing about intent. Other call sites are moving to the SpDialogs helpers, and this one should too. The same sync_failed_try_again text in DeferredAction2 becomes an ERROR toast, so I do the same here: SpDialogs.showToast with the same context, string and false flag, plus ToastStyle.ERROR.

I keep the condition, the flag value and the code that finishes the sequence as they are. Only how the message is shown changes. I add the SpDialogs import. I also need to check whether the SPDialog import and any Messages references are still used elsewhere in this file. A test should check that a shared-only failure shows exactly one error-styled toast, that other targets show nothing, and that the sequence still finishes in every case.